The settings interface is inconsistent. It declares the two training-reminder flags as mutable properties, while the rest of it uses getter and setter functions, and some getters are nullable even though they always return a value. Callers get an uneven API and have to add needless null checks. The interface should have one consistent, non-null style.

Right now `SettingsManagerImpl` exposes `wasTrainingRemindMeLaterUsed` and `wasTrainingReminderDoNotShowAgainUsed` as public overriding `var`s backed by plain in-memory fields that default to false. The interface declares these properties and also has a `getWasTrainingReminderDoNotShowAgainUsed()` function. That leaves one concept reachable two ways, which is confusing. The interface is moving to get/set functions and dropping the property declarations. So I keep the fields, make them private, and add function overrides that read and write them. Behaviour stays the same: same defaults, no persistence. I also keep the private fields rather than inline the state, which matches how `wasOnboardingHubShown` is handled just above.

Other parts need to follow. Call sites that assign or read the properties probably exist and must switch to the functions, and every other implementation or fake of `SettingsManager` needs the same overrides. The interface getters that become non-null, such as `getAcademyStatus` and `getUserManualUrl`, need the implementation to return empty defaults instead of null. A small test should confirm that both flags start false and that each setter is reflected by its getter on its own.